The camera privacy settings screen, CameraPrivacySettingActivity, no longer compiles. It still imports classes from their old homes: the DeviceInfo and User beans, AntsCamera and AntsCameraManage from the camera SDK, the zjSwitch widget, the status-bar helper DisplayUtil, and the Apache HTTP Header type. Those classes now live in other packages, and the HTTP client library has changed. The screen should build against the current project layout and keep its transparent status bar. The other setting screens are being moved over in the same way.

Several classes this activity imports have been moved. DeviceInfo and User now sit under com.dorvania.yicamera.bean. AntsCamera and AntsCameraManage now sit under com.syvolin.camera.sdk, but AntsCameraGetDataHelper stays in com.dorvania.camera.sdk. The zjSwitch widget is now in com.dorvania.yicamera.view. The async HTTP library's response handlers now take cz.msebera.android.httpclient.Header, not org.apache.http.Header. Any JsonHttpResponseHandler override in this file that names Header has to pick up the new type, or it will no longer override the base method. The class names themselves do not change, so fixing the imports should be enough, with no edits to the method bodies. I still need to check that the bodies compile against the moved classes.

The status-bar call in onCreate currently goes through DisplayUtil.makeStatusBarTransparent(this). I'm replacing it with ScreenUtil.makeStatusBarTransparent(this, false) from com.syvolin.base.util. The sibling activities (SD card, feedback, upgrade, camera settings, camera list) all make the same swap with false as the second argument. I don't fully know what that flag controls, so copying their value is the choice least likely to change how this screen looks. Once that call is gone, nothing else here uses DisplayUtil, so I'm dropping its import.

The other imports (HttpClientV2, UserManager, DeviceHelper, MyProgressBar, Constants) stay where they are. The check for this change is that the module compiles. After that, a manual look should confirm the privacy screen still draws under a transparent status bar and that its switch and wheel controls behave as before.